The medicine instructions client still talks to an old analytics API and a hard-coded content host. Its constructor passes a literal base URL string to ApiClient. It reports timings and errors through BiReporter methods that the reporting module is renaming. Another client is making the same base-URL move. Please bring this client into line: take the base URL from the shared client default, and use the current BiReporter timing calls for durations, errors and parameterised events. Keep every event name and label as it is, so dashboards keep working and the download and update flows behave as before.

Today MedicineInstructionsClient builds its ApiClient with a literal host string. It reports metrics with three older BiReporter calls. reportDuration takes a name and a start time. reportEvent takes a name, a label, a start time and an error. reportEventWithParams adds a params map. These appear across the flow: the background parsing task, onPostExecute of the download, the paged download response, and the version-update response and its processing. The reporting module now exposes the same shapes under timing-oriented names. Those are sendTiming, sendTimingWithError and sendTimingWithErrorData, so the old call sites need moving over.

I keep this a one-to-one rename rather than reshaping the reporting. Each old call maps onto a new method with the same argument order: reportDuration to sendTiming, reportEvent to sendTimingWithError, reportEventWithParams to sendTimingWithErrorData. All strings stay verbatim, such as "medicine_instructions_client_download_overall", "post_execute_error" and "response_processed". So do the start-time variables and the items_count params map. That way no dashboard loses continuity. For the host, I switch to ApiClient.defaultBaseUrl, matching MedicineDatabaseClient's move to ContentClient.defaultBaseUrl. ApiClient extends ContentClient, so the inherited static should resolve either way. I probably also need to confirm that field exists and holds the expected host. Hard-coding a new string would just repeat the problem.

The control flow must not move. On a download error, dao.deleteAll() still runs first. A CanceledException is still passed to callback.onError without being reported. A negative status still updates the version through prescriptionsTable.updateVersion and then reports overall timing. Any other status fetches the next chunk. In the update-version response, the JSON parse can replace ex with jsonException. The error-reporting call must stay after that assignment so the processed error is the one sent. The sendTiming for the raw response stays before parsing.

Other call sites of the old BiReporter names elsewhere probably need the same treatment, and I should search the project for them. A test should mock or capture BiReporter and pin down a few things. One is that each path emits the same event names and labels as before. Another is that a cancelled download deletes stored rows and calls onError with no error event. A third is that the update-version error event carries the JSON parse exception when parsing fails. The client should also hit the default base URL.